HelpActivity makes its window fullscreen by passing the bare number 1024 to the window's setFlags call. A reader has to know that this means fullscreen. The goal is for the code to state its intent directly, the same way as the app's other screens, so it is easier to read and maintain.

In onCreate, HelpActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the value and the mask, so only the fullscreen bit changes. The behaviour is correct. The only problem is that the literal hides the meaning. MainActivity, SettingActivity, the font and language selection screens and the splash screen use the same pattern, and they are all moving to named constants. Help should match them.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. I'm keeping setFlags with the same mask rather than switching to addFlags, so the call stays identical at runtime and the same shape as in the sibling activities. The constant resolves to the same integer, so there is nothing behavioural to test. It only needs to compile, and the help screen should still open fullscreen with the back button working.